The book-selection screen's network callback is hard to read because its variables have meaningless names. The response string is called `s`, the error flag is called `b`, and the variable that tracks the previous group's parent ID is called `temp`. Anyone maintaining the grouping of books into sections has to reverse-engineer what each one holds. The variables should be renamed so their roles are obvious, with no change to behaviour. The same books, section headers, log output and error handling must result.

In `successEnd` the response text arrives as `s`. It is logged, parsed with Gson into a `BookSelectBean`, and each entry's id and parentId are normalized through `StringUtil.parseId`. The entries are then sorted, and `sections` is rebuilt. A header section is inserted whenever the current entry's parentId differs from `temp`, and `temp` is then updated to that parentId. So `temp` really holds the parent ID of the most recent header, and because the list is sorted, a header appears once per parent group. In `onError` the second boolean is passed straight to `super.onError` under the name `b`. None of these names says what the value is, which is the whole problem.

I am going to rename them to `result`, `lastParentId` and `isOnCallback`. Renaming parameters of overridden methods is safe in Java because overriding depends only on types, not names, so the `RequestCallback` contract still holds. I am probably reading the boolean's meaning correctly from the callback library's convention, but that deserves a quick check. I am keeping `lastParentId` initialized to the empty string. An empty string still differs from any real parentId, so the first entry always gets a header. I am also leaving the loop structure and the `equals` comparison exactly as they are.

Nothing outside this method references these locals, so no other code needs to change. The rename should not alter behaviour. A test that feeds a fixed JSON response should confirm that the produced `sections` still have one header per distinct parentId, in sorted order, each followed by its items. The error path should still dismiss the progress indicator and stop refreshing.